When a visit already has a reason saved on its order, reopening the reason sheet does not show that reason as selected. The saved reason should come back, code and description, in a form the reason sheet can match against its list. Otherwise salesmen cannot see or keep the reason they entered.

The VisitDao lookup that reads the stored reason for a salesNomorOrder selects orderh.kodeTC aliased as reasonID and reason.tcDescription aliased as topName. It then asks the cursor for a "topID" column, which the query never produces, so that index is -1. The getString call probably throws, the catch swallows it, and an empty map comes back. Even if the read worked, the keys "topID" and "topName" look copied from a term-of-payment lookup. They would probably not match the keys of the rows getReasonList returns, which BottomSheetReason compares against. I still need to confirm that those rows use tcCode and tcDescription.

I'll alias the columns as tcCode and tcDescription, read the indices by those names, and store the values under the same keys, with a comment saying why. Renaming the keys in BottomSheetReason instead would break how it reads getReasonList. When no order row exists, the map stays empty. Because of the left join, a kodeTC with no matching reason gives a null description. A test should check that the map holds both keys for a saved reason and is empty for an unknown order.